The loading-dialog helpers in DialogUtils have awkward names: the show call carries a stray "2" suffix and the close call is spelled with a wrong capital ("closeDIalogMenu"). Callers should use clean, consistently spelled show and close names, so the pair reads naturally and is easy to find.

In this model, loadTikuTopic calls DialogUtils.showDialogMenu2 before firing the request. It then calls DialogUtils.closeDIalogMenu in three places: after the success branch handles the response, in the catch block, and in onFailure. So the dialog gets dismissed whether parsing works, parsing throws, or the network fails. The login, register, reset-password, MeiYu details and cancel-account paths, plus the two page activities, use the same pair. The behaviour is fine. The trouble is the names, which look like typos and invite mistakes when someone adds a new call.

I want to rename these in DialogUtils itself to showDialogMenu and closeDialogMenu, not add aliases, so the odd names disappear completely. That means every caller has to switch in the same change, or the build breaks. I'll search the whole project for any remaining showDialogMenu2 or closeDIalogMenu references. I also need to check whether a showDialogMenu already exists there with a different meaning. No new test is needed. A compile of all callers is the real check, and the dialog should still close on the success, error and failure paths.